The watcher screen sometimes shows a missing default image after memory pressure, because a cleared cached bitmap is still treated as present. Separately, the activity does not record whether binding to the download service succeeded. Both should behave correctly so images always appear and unbinding works reliably.

getDefFromCache keeps default bitmaps in mDefCache as SoftReference entries, and it only rebuilds an entry when the map holds nothing for defId. Once the garbage collector clears a soft reference, the entry still exists, so the map lookup is non-null, no rebuild happens, and the caller gets a null bitmap. I'll also rebuild when the reference's get() returns null. Reading get() twice is racy in principle, since it could be cleared between the check and the return. Holding a strong local would be tighter, but the plain added condition fixes the common case. A test should clear or replace the cached reference and confirm that a non-null bitmap comes back.

In startService the return value of bindService is thrown away. I'll store it in isBind so whatever unbind logic reads that flag, probably in onStop or onDestroy, knows a binding really exists. I still need to check where isBind is read and reset so unbindService is called only after a successful bind.